The editor and load-runner UI code calls `setExcludeLayout` and a `setBorder(width, color, style)` method on SWT controls. Standard SWT does not have these, so the project does not compile against a stock SWT. The UI should build and run on plain SWT. The combo popup must still stay out of its parent's layout and keep its thin black border. Other text, list, tree and spinner controls must keep their dark-gray borders.

Today `ComboPanel` builds a hidden `popupShell` Composite inside `body`. It marks it with `setExcludeLayout(true)` so it floats over the other children instead of taking a slot. It also gives `popupBody` a border through `setBorder(1, black, 1)`. Neither call exists on a standard `Composite`. The same `setBorder` pattern is repeated in `ExecuteWindow`, `LoadConfigurationPage` and `RequestActionEditWindow`.

For the exclusion, I'll use the stock mechanism: a `GridData` with `exclude = true` set as the popup's layout data. That only works if `body` uses a `GridLayout`. I still need to check `body`'s layout, because `FillLayout` or a custom layout would ignore the flag and let the popup claim space.

For borders, a single shared `Utility.setBorder(control, width, color, style)` beats repeating paint code at every call site. It registers one paint listener per control, keyed off a `borderColor` data entry, so calling it twice only swaps the color. It draws a rectangle at the control's top-left corner, with its width and height reduced by the line width. The `style` argument is accepted but unused.

One edge case: `popupBody` is filled by its children, so they may paint over its border. A check should confirm the border is still visible. The checks should pin down three things: the project compiles on stock SWT, the popup does not shift sibling controls when shown, and each bordered control draws its border in the expected color.